ExtendableSavedState still sits on the in-house `customview.SavedStateBase` and keeps its per-extension bundles in the in-house `collection.IndexedMap`. The rest of the project is moving to the AndroidX libraries, and these helper types are on their way out. The saved state should rest on the standard AndroidX saved-state base class and map type. The parcel format and the behaviour must not change, so that saved instance state still restores correctly, and callers of the public `states` field keep put/get access without depending on the old helpers.

Right now ExtendableSavedState extends SavedStateBase, and its public `states` field is an IndexedMap<String, Bundle>. The parcel constructor reads a count, then an array of keys, then a typed array of Bundles, and puts each pair into a map that is pre-sized to that count. writeToParcel takes the entry count from `map.size`, which is a field access on IndexedMap, and then writes the count, the keys and the bundles. The other constructor wraps a superstate Parcelable and starts with an empty map.

I move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap because they have the same shapes. AbsSavedState has both the (Parcel, ClassLoader) and (Parcelable) constructors, and it writes the superstate in writeToParcel. SimpleArrayMap has a capacity constructor, put, keyAt and valueAt. The one real difference is that the size is read through `size()`, a method, where IndexedMap used a public field. The rest of writeToParcel probably walks the map by index, and that should keep working, but I still need to check it. I don't switch to a HashMap or a Bundle of Bundles. That would change iteration order and the public type more than needed, and the parcel layout has to stay exactly as it is.

The `states` field is public, so every caller that reads or writes it has to compile against SimpleArrayMap. Any of them that touch `.size` as a field need to change, and I have to search for them. The test should round-trip an instance with several keyed bundles through a Parcel, including the empty case, and check that the superstate and every key/bundle pair come back.